The loading indicator and dialog helpers are called through odd numbered names, show2, dismiss2 and show3, at call sites across the activities and fragments. The numbers say nothing about what each call does. That makes the code harder to read and invites mistakes. Call sites should use plain, descriptive names for showing and dismissing the loading indicator and showing dialogs. Behaviour must not change.

Today OrderHistoryActivity shows the loading overlay with LoadingFragment.show2 before fetching history and before asking for the next page. It hides the overlay with dismiss2 when history loads, on refresh, and when requireMemberId returns null. Other screens follow the same pattern, including the login, signup, profile, wallet and card-creation fragments. WalletActivity also calls MaterialDialog.show3. The suffixes are unclear and carry no meaning at the call site, so I want every caller to use show and dismiss (and MaterialDialog.show) instead.

The LoadingFragment and MaterialDialog definitions need a look first. If plain show or dismiss overloads already exist with other semantics, the rename could clash or pick the wrong method. The numbered versions should probably be renamed rather than aliased, so no stale name remains. Every caller in the project has to change at once, or the build breaks. That includes files beyond the ones I am editing now, so I will search for every remaining show2, dismiss2 and show3. The arguments and call order stay exactly as they are, including showing before the login check in fetchHistory and the overlay shown from the pagination scroll callback. A test should confirm that the overlay still appears and disappears at the same points, for example that fetchHistory with no member id leaves no loading fragment attached.